In the method of GUITemplateHTML that builds the HTML table rows for a probe's fields, the EntryGroupReader returned by probe.getProbeReader() sits in a local variable named egrc. The name is cryptic and tells a reader nothing about what the object is, which makes this dense rendering loop harder to follow and maintain. The variable should have a clear, descriptive name. Behaviour and output must stay exactly as they are.

The method takes the probe's EntryGroupReader, asks it for the field names with the session, and asks once more if the result is null. It then loops over the fields, reading value, label, look and the selection values with the current value selected, and skips any field that is hidden or dynamic before it writes a table row. Every one of these calls goes through a local called egrc. The abbreviation is unclear and makes the loop read like noise. I will rename it to reader, which matches both the type and the getProbeReader accessor. I will not rename the type or add a helper, since either would grow a readability fix into a wider change. I also leave the "breakpoint" print, the single retry on null fields and the eager selection-value fetch alone, because this work is about the name only.

The variable is local and used only inside this method, so no other file needs changing. I still need to check that no other local or field in the method is already called reader, so the new name does not shadow or clash with it. I also need to catch every use, including the ones further down in the hidden and dynamic check. If one is missed, the code will not compile, so the compiler will report it. A test, if any is written, should check that the generated HTML for a probe is byte-for-byte unchanged, with hidden and dynamic fields still left out.